The route instructions test only checks that the instruction list has one row per instruction except the current one. It never looks at what the rows display. A broken distance or road-name label in the list could therefore pass unnoticed. The test should confirm that the list is non-empty and that its final arrival row shows the right text, so that regressions in the rendered content are caught.

Today the test in RouteInstructionsTest casts the panel to InstructionListFragment and compares the adapter count with the guidance instruction vector size minus one. Nothing else is checked. If the route came back empty, or each row rendered the wrong distance or label, the test would still pass, as long as the count matched. I want to inflate a real row through the list adapter's getView, passing the fragment's own ListView as parent, and read its TextViews by id. First I assert the count is greater than zero, so that indexing the last row is meaningful.

The last row is the arrival, the whole route away. Its distance text should equal the route's total distance, from routeGuidance.getM_distance(), formatted the way the app formats distances. I will build the expected string with FormatUtils.getDistanceValue and concatenate the FormattedValue value and unit, rather than hard-coding kilometres. That keeps the test independent of the stub route's exact length and locale units. For the instruction text I expect the minor_road_text string, since the destination sits on an unnamed road in the stub route. The turn-by-turn test gets a similar check on its first row and the pager count.